The Doge key-derivation steps (SeedKeyDeriver and DerivedKeyMapper) store the branch they derive on the gateway, but the gateway has nowhere to put it, so they do not fit together. Receive addresses are also worked out separately from those steps. The gateway should hold what those steps produce, and receive addresses should come from the same 44'/3'/0' receive branch, so there is a single derivation path.

Today `getReceiveAddress(index)` goes through `addressAt(AddressChain.RECEIVE, index)`, which takes `account()` and its receive child. Meanwhile `SeedKeyDeriver` and `DerivedKeyMapper` derive "44'/3'/0'" and then the receive key, and write the result to gateway properties that do not exist yet. I'm adding two `@Volatile` nullable `Chain` slots for them, one for send and one for receive. They are volatile because the mapper runs on `Dispatchers.Default` and other coroutines may read the slots. Both steps now implement the RxJava `Function` with `apply`, so I call `DerivedKeyMapper(this).apply(seed)` directly rather than build a pipeline.

`getReceiveAddress` will load the seed from `credentialDao`, run the mapper off the main thread, and encode `Chain.childAt(receive, index)` as P2PKH. I leave `addressAt` in place for the other branch rather than rewriting `account()`, because the change path still uses it. If there are no credentials, `first()` throws, the same as `account()` does now. Each call overwrites the receive slot, which is expected. A test should check that the address at a given index matches the 44'/3'/0'/0 derivation, probably the same result the old path gave, and that the receive slot is set after the call.